The appboot fetcher still works with the project's own bundled JSON classes. Their names and method names are unclear: a JSON object type called AuthFailureError, lookups named Request and valueOf, and writes spread over values, valueOf and JSONException. The rest of the MSL client is moving to the standard org.json types, so this class no longer matches its callers. It should accept and return org.json.JSONObject and throw org.json.JSONException. Payload building and trust-store parsing must behave exactly as they do now, so that appboot requests and stored keys stay the same.

Today seven entry points in AppbootFetcher, public and private, take or return the bundled object type. That covers both getAppboot overloads, the three fetchAppboot overloads, parseTrustStore and buildPayload, and they all declare the bundled JSONException. The response body is decoded as UTF-8 and parsed into that type. parseTrustStore then runs its checks against it. If there is no store to fill, it returns at once. If one particular key is present, it returns without storing anything. If "msltruststore" is missing, it throws MslException. If the trust store object holds an error marker, it throws with error text read from the top-level response. If "keys" is missing, it throws. Otherwise it copies every key/value pair from "keys" into the store.

The need is consistency. The NetworkError interface methods that wrap this fetcher are switching to org.json.JSONObject. So are CookieStore and the Kotlin unwrapJson helpers. If this class keeps the bundled types, callers would have to convert back and forth. I'd rather swap the types throughout and map each old method onto its standard meaning. Request is the presence check, so it becomes has. The one-argument AuthFailureError(key) fetches a nested object, so it becomes getJSONObject. The no-argument AuthFailureError() iterates names, so it becomes keys(). The various writers (values for the long hash, valueOf for objects and the challenge, JSONException for the int retrystrategy) all become put.

Reads need the most care. The old valueOf(key) probably gave back a string or null. A plain getString would throw on a missing key, and a plain optString would turn null into an empty string. So I copy the pattern already used in CookieStore, isNull(key) ? null : optString(key), for each trust store entry. That way an explicit JSON null is still handed to the store as null. The error text is only used in a message, so optString with a null fallback is enough there. It gives null when the key is absent, which matches the old result for that case.

I won't touch any control flow. The obscured lookup keys are built by decrypt calls, and I leave those calls exactly as they are, only changing the method they are passed to. The order of checks stays the same, and so does the fact that the error text comes from the outer object and not from msltruststore. The same goes for the MslException codes and message formats, and for the trust store being parsed before the response is returned. In buildPayload, the msltruststore object is still added even when its hash is null. The second object is added under its key the same way. Retrystrategy stays 1 every time, and the challenge object is only added when challenge bytes are given. put on org.json declares the checked JSONException. buildPayload already declares that type, so no wrapping is needed here, unlike in CookieStore.save.

Other code has to follow. Anything calling getAppboot or buildPayload has to pass and accept org.json.JSONObject. The NetworkError overloads already do that. Any remaining users of the bundled classes elsewhere in the project still need a look.

Tests should pin down behaviour, not types. For buildPayload, check the exact JSON for combinations of null and non-null hashes, with and without challenge bytes, including retrystrategy 1 every time. For parseTrustStore, cover these cases: a null store returns without error; a missing msltruststore or keys throws MslException; an empty keys object stores nothing; string values are stored verbatim; and an explicit JSON null value reaches the store as null, not as an empty string.